The model animation code in the troll renderer, and in similar entity renderers, is cluttered with redundant `(float)` casts around expressions that are already float, such as `limbSwing * 0.6662F` and the degree-to-radian head rotation. Strip this noise so the limb-swing and head-rotation math is easier to read and maintain. The animation itself must look exactly the same as it does today.

In the troll model's animation method, `RightArm` and `LeftLeg` pass `(float) (limbSwing * 0.6662F)` to `MathHelper.func_76134_b`. `Head.field_78796_g` is set to `(float) (netHeadYaw / (180F / (float) Math.PI))`, and `field_78795_f` follows the same pattern with `headPitch`. The neighbouring `LeftArm` and `RightLeg` lines already pass `limbSwing * 0.6662F + (float) Math.PI` without the outer cast. A float times a float literal is a float, and dividing a float parameter by a float is also a float, so the outer casts only add noise. The inner `(float) Math.PI` has to stay, because `Math.PI` is a double.

I am removing only the redundant outer casts. Rewriting the math, for example pulling out a radians constant or changing the head formula, would risk shifting the animation slightly. The comments about phase and about 90 / 57.30 ≈ 1.571 rad still hold. The drake baby renderer has the same pattern on `RightBLeg` and `LeftFLeg`, and probably other renderers do as well, so those need the same cleanup. A test should confirm that the rotation values are unchanged, for example that limbSwing 0 with limbSwingAmount 1 gives +1 rad on the right arm and −1 rad on the left, and that a netHeadYaw of 90 gives about 1.571 rad.